The main frame class has built up clutter that buries real problems in compiler warnings: unused imports, fields and locals, redundant casts, a hand-written cache for a class literal, and objects built only to reach static getters. Two image path literals are also malformed. Their quotes are escaped, so the separator is never inserted and the path text holds literal quote and plus characters. The class should be clean to read and warning-free, with correct image paths. Menus, dialogs, images, version labels and the optional window closer must behave exactly as before.

The class is a large AWT Frame. It builds menus and panels, opens security dialogs, and launches utilities through a ClassRunner and LocalClassLoader. Several spots do nothing. The Dialog import exists only for casts in conn109, conn77 and seqAutenticaMF. In each, the getter's result then calls show() or setModal(true). If those getters already return Dialog subclasses, the casts are noise. getAutenticatoreMF1().show() already runs uncast on the next line, but setModal is Dialog-specific. So I need to check that getSeqCambiaPassword1, getSeqCopiaChiavePrivata1 and getAutenticatoreMF1 are declared with Dialog-derived return types before I drop the casts. Likewise, actionUtilita casts VMIUtilita.elementAt(i) to MenuItem just for an identity comparison with getSource(). The cast changes nothing there. The String cast inside the println string concatenation is also pointless.

The one real defect is in getImg21 and getImg551. The literals "img\" + FS+\"logofin_blu.gif" and "img\" + FS+\"logoent.gif" are single strings with escaped quotes. The FS separator is never concatenated, and the stored name contains literal quotes and a plus sign. I want "img"+FS+name, which matches the form used elsewhere in the file. Both images call setNome a second time after setting their size, and the comment on Img551 says the later values replace the earlier ones. So the visible output probably does not change. Still, the first value should not be garbage. I keep both calls rather than removing the first one, so ordering and behaviour stay intact.

In main, the optional WindowCloser lookup goes through a static windowClass field. It lazily calls Class.forName("java.awt.Window") and wraps ClassNotFoundException in NoClassDefFoundError. A plain java.awt.Window.class literal expresses the same parameter type. Then windowClass has no other use, so the field goes too, unless something else in the project references it, which I'll check. The surrounding code that ignores failures stays as it is, so a missing closer class still just leads to the frame being shown.

show() and visualizza() call new VersioneApplicazione() and discard the result before calling static getters. A comment even states that the object is built first. I'll remove those constructions and reword the comment. Before doing that, I have to confirm that VersioneApplicazione's constructor does not initialise the static state those getters read. If it did, removing it would blank the version labels. I should check the same thing for CercaUtilita, created into an unused local in makeUtilita, and for V9T9VIS1 in menuItem18_ActionPerformed. V9T9VIS1 is already loaded by name through ClassRunner, so the direct instance is dead weight and only forces a compile-time dependency. Dropping it also lets the V9T9VIS1 import go. The counter x and the string s in makeUtilita are written but never read. In centra, the Toolkit local and the int casts on integer division are redundant, and the arithmetic is unchanged.

I prefer removing these over adding suppression annotations. The warnings point at actual dead code, and hiding them would leave the confusing literals and fake dependencies in place. I am not restructuring the generated getter pattern, because that would spread churn across thousands of lines without benefit.

Testing is mostly a behaviour check. The frame should open centred with the same size reduction. The version labels should show the same number and date. The utilities menu and icons should appear and launch the right class. The password-change, key-copy and authenticator dialogs should open, the last one modally. Startup should still survive without the WindowCloser class. A focused check can also assert that the first name set on Img21 and Img551 contains the separator and no quote characters.